In the optional stock list fragment, some parameter names say nothing about what they hold. The checkbox listener's boolean is named arg1, and the helper that swaps the warning checkbox drawable calls its CheckBox parameter dataHandler, which is also the name of the row holder. Rename them to describe their roles, with no change in behaviour, so the code reads clearly.

In onCheckedChanged on dataHandler.chooseCheckBox, the new checked state arrives as arg1. It drives three things: mirroring into mAllCheckedButton and mDeleteAll when mDeleteAll is set and mDeleteListLength equals mSavedStockList.size(); the branch that increments mDeleteListLength while it is below that size; and the rest of that branch's logic. Calling it isChecked makes each use read as what it means. In changeBackground(boolean warning, CheckBox dataHandler), the parameter shadows nothing here, but it reuses the name of the holder object used elsewhere in this file. That suggests it is the holder and not a single checkbox. I rename it warningBox, since it only gets setButtonDrawable with either btn_optional_warning_checked or btn_optional_warning.

These are local renames, so only those two methods and the comparator change. Callers of changeBackground pass arguments by position and need no update. The comparator in MTOptionalFragment gets the same treatment: i1 and i2 become rate1 and rate2. No test needs to change, because behaviour is identical. Existing checks on delete-count and drawable selection should still pass.